The UI tests carry more than one copy of the same list-inspection helpers. The red-packet steps class and the gift steps class each have their own way to count rows in a pull-to-refresh list, read a row's text, tap a row, read a view's text, wait for a view, and wait for a toast. These near-duplicates drift apart, and a test ends up importing another package's steps just to read a row. We want one shared home for these generic helpers that every screen's tests use. The feature-specific steps should keep only what is really specific to their screens.

In this redeem-code list test, every row count, row text and row tap goes through GrabRedSteps: rows(activity, listId), rowText(activity, listId, row, id), tapRow(activity, listId, row) and text(activity, id). Each helper finds the PullToRefreshListView by id and takes its refreshable ListView. It then allows for headers, and where it matters footers too. rows subtracts both counts from the adapter count and returns 0 when there is no adapter. rowText and tapRow add the header count to the row index. Meanwhile, the redeem-code search and coupon tests use GiftSteps for the same jobs: waitForView, waitForRows, rows, text and clickRow. The coupon test also imports GrabRedSteps. That makes two parallel vocabularies for one widget.

My plan is to make TestSupport the single owner. Its list helpers will take the list view itself, not an activity plus an id. The search test already keeps the PullToRefreshListView in a field and calls rows(list), text(list, row, id) and clickRow(list, row) on it. So here I write TestSupport.rows(list.findViewById(R.id.lv_red_redeem_code)) and the matching rowText and clickRow. View-level text, waitForView and toast expectations move to TestSupport as well. I could instead keep the activity-and-id overloads in GrabRedSteps as thin wrappers. That would leave two ways to do one thing, which is the drift we are trying to remove. The inline findViewById is a little wordy, but it is explicit.

GrabRedSteps keeps only the flows that belong to the red-packet screens: home(), packetList(), openRow(), the step that opens a packet by Id, and pullUp(). openRow now delegates the tap to TestSupport.clickRow. home() waits on TestSupport.text for the balance. Its doc comment should say it no longer covers rows. Its now-unused imports of View, ListAdapter and TextView can go. ListView and PullToRefreshListView probably stay, since the row-opening and pull-up code further down still seems to use the refreshable view.

Behaviour has to match what the old helpers did. The TestSupport versions must subtract header and footer views when counting, offset the row index by the header count when drawing or clicking a row, and return 0 when there is no adapter yet. That last case matters for pullUpBeforeTheFirstPageStillLoadsIt, which polls the row count possibly before the first page arrives. The clickRow signature on TestSupport needs a look. The search test passes a PullToRefreshListView, and here findViewById returns a generic view, so the parameter type has to accept both. RedListActivityTest, the search test and CouponActivityTest all switch over at the same time. I still need to check any other callers of the old GrabRedSteps and GiftSteps helpers.

No new test is needed. The existing tests are the check. The redeem-code list must still show 3 rows and the expected first-row name and money range. Pulling up must still toast "没有更多了". Row 1 must still open the 鲜果超市 detail. Tapping a row after the token expires must still toast the expiry message and start LoginActivity. If those all still pass, the shared helpers behave like the ones they replace for these checks.